The clear-icon controller for editable text fields is hard to read because several local names say nothing about what they hold, or say the wrong thing. The displayed icon is called `x`. A hit-test result is called `locationSize`. A boolean is called `displayedDrawable`. The icon placed in either slot is called `drawableRight`, even when the icon sits at the start. A redundant `? true : false` also clutters the tap check. I want these names to say what they mean, with no change in behaviour, so the touch and visibility logic can be followed and maintained safely.

In `onTouch`, the controller fetches the currently displayed drawable into `x`. If it is present, it computes a horizontal band from `_location`. For START the band runs from 0 to left padding plus intrinsic width. Otherwise it runs from width minus right padding minus intrinsic width up to the full width. It also checks that the tap's y lies between 0 and the view height, taken as bottom minus top. That boolean is stored in `locationSize` through a pointless ternary. In `setClearIconVisible`, `displayedDrawable` is a boolean, not a drawable. `drawableRight` is what goes into the START or END slot of the relative compound drawables, so for START it is actually on the left in LTR.

None of this is a logic bug. The names are misleading. I'll rename `x` to `displayedIcon`, `locationSize` to `onIcon`, `displayedDrawable` to `displayed`, and `drawableRight` to `clearIcon`, and drop the `? true : false`. I'm choosing plain local renames over extracting a hit-test helper because the goal is clarity with zero behavioural risk. A helper would be a reasonable follow-up, but it widens the change. The inclusive comparisons (>= and <=) stay exactly as they are, and so does the use of `_drawable`'s intrinsic width rather than the displayed icon's width. The `_isSkip` flag and the slot ordering of start, top, end, bottom also stay untouched.

All the renamed variables are method locals, so no other code needs updating. A test should pin down the unchanged behaviour. A tap inside the icon band with ACTION_UP clears the text. Touches in the band are consumed. Touches outside it, or when the icon is hidden, fall through. Toggling visibility rewrites only the configured slot and leaves the other slots alone, for both START and END.